The flight-status test kit and the check-in test kit each carry their own identical copies of the helpers that read a page's list rows and flatten a view's visible texts into a " | "-joined string. Tests in both areas call whichever copy is nearby, even across areas, such as a my-flight test reaching into the flight-status kit. I want a single shared version that every UI test uses, so the row-reading behaviour cannot drift between copies.

Right now FlightStatusKit has `rows(Fragment)`, which walks the adapter of the page's `R.id.list_view` and builds a fresh row view for each position, and `texts(View)`. That second helper returns an empty string for views that are not VISIBLE, returns a TextView's text directly, and otherwise recurses into ViewGroup children, joining the non-empty results with " | ". CheckInKit holds a copy of the same two methods. The duplication is the whole problem. Any fix to how hidden views or empty children are handled would have to be made twice, and a test like the my-flight one already leans on FlightStatusKit to get at `texts` as well as `day`.

AppFixture is already the shared helper every test reaches for (`page`, `click`, `text`, `waitFor`), so I'm moving both methods there as public statics, unchanged in behaviour. I'm keeping `row(Fragment, int)` in FlightStatusKit because it is still used there and only builds one row view. Once the methods are gone, FlightStatusKit no longer needs the ViewGroup, ListAdapter, TextView, ArrayList or List imports. CheckInKit gets a similar cleanup, dropping View, ViewGroup, ListAdapter, ListView, ArrayList and List but keeping TextView.

Every caller needs repointing to AppFixture. That covers the check-in change-seat, info-pages, cancel and passengers tests, the flight-status tests, including the `waitFor` lambda, and the add-to-my-flight test. The existing assertions on exact row strings are the check here: they should pass unchanged, which confirms the joined output, the skipping of invisible views and the " | " separator all carried over exactly.